StoryTitleRow misbehaves when it is given less width than the author's minimum width. The title is measured with a negative max width, and the author is forced wider than the space left. The layout should shrink gracefully in narrow containers instead of breaking.

The custom layout in StoryTitleRow measures the title with a max width of the smaller of its intrinsic width and constraints.maxWidth minus authorMinWidth. When maxWidth is below authorMinWidth, that value goes negative, and a negative max width is invalid for constraints. The author is then measured with minWidth fixed at authorMinWidth. Its maxWidth is maxWidth minus the title width, which can be less than that minimum, so the min exceeds the max. Either case probably throws at measure time.

The fix is to clamp the title's max width at zero. The author's minWidth becomes the smaller of authorMinWidth and the remaining width, so its min never exceeds its max. The author then keeps its minimum only when that fits, and the comment should say so. I'd rather clamp than skip measuring or drop a child, because both children still get placed. A test should measure the row with a maxWidth smaller than authorMinWidth, and with zero, and check that nothing throws and the widths stay within bounds. It should also check that the normal case, where the author takes 80 to 200, is unchanged.